Editing a child's sub-profile that has no email address should save. Today it probably does not: renaming a child such as "Omar" and pressing save seems to fail, even though children often have no email. Parents need to be able to correct their children's details.

I think the save on the create/edit profile screen checks the names and the email before saving. That order is already pinned by saveChecksTheNamesAndTheEmailFirst. For a sub-profile with no email, that check probably rejects the empty field, so the screen never saves and never finishes. The likely fix is to require a valid email only when the profile has one, or only for the main profile. A child's empty email should pass. A malformed email that is actually entered should still be refused, so the existing email-check test keeps its meaning. The validation logic itself still needs a look to confirm this.

The test I want signs in and takes Omar from the sub-profiles. It opens CreateEditProfileActivity with that profile, changes the first name to "Omer" and presses save. It then waits until the activity is finishing. Finally it fetches the profile through Api.getProfile and checks that the sub-profile with Omar's id now has the first name "Omer". Checking against the server state proves the save really went through, not just that the screen closed.